Logging calls across the app go through `AppLog2` from `app.util2`, while the logger meant to be used is `AppLog` in the same package. This file and the fragments and adapters around it should log through `AppLog`, so the codebase uses one consistent logging entry point.

This adapter layout imports `app.util2.AppLog2` and calls `AppLog2.info` with `TAG` in two places: in `onResultReceived` before it reads property "11401", and in `notifyErrorUpdating` before it sets `cancelFlag` and cancels. The neighbouring fragments and adapters use the same class with `info`, `debug`, `verbose` and `error`. The need is only to move to `AppLog`. A wrapper or alias would keep two names alive, so I swap the import and the call sites directly. Tags, messages and the surrounding control flow stay as they are.

I still need to check that `AppLog` offers every level and signature in use, including the format-style `error(TAG, "onError: code=%s", e.getCode())`. Every file that references `AppLog2` has to change together, or the build breaks. Behaviour should not change, so a compile plus the existing tests should be enough. At most, a check can confirm the log output still appears under the same tags.